After a registration succeeds, the wallet manager screen sometimes shows a mnemonic that does not belong to the account just registered. This happens when another account is created while the request is in flight. The screen should always show the mnemonic that matches the key pair being registered.

In the registration flow inside `KeyPairCreator`, the success path calls `getMnemonic()` inside the response callback and passes the result to `WalletManagerActivity.newIntent`. The existing comment says it: the value is read when the response arrives, so it returns whatever the latest `createAccount()` produced. If `createAccount()` runs again before the network call returns, the user is shown a mnemonic for a different key pair than the `accountId` that was just registered. That could lead them to record the wrong recovery phrase.

The fix is to capture `mnemonic` into a local `accountMnemonic` at the start of the `keyPair?.let` block, before the request body is built and sent, and have the callback use that local value. I'm not changing `getMnemonic()` or making the shared state per-call, because the callback only needs a value that stays consistent with `it.accountId`. A test should register, then call `createAccount()` again before the response completes, and check that the intent carries the first mnemonic.